The UMSPackage codec refers to its networking-library base class, annotation, context type and channel methods through short, unclear names, as do the neighbouring encoder, decoder and client connection. This makes the code hard to read, review and maintain. The codec should use the standard, readable Netty API while keeping exactly the same encode and decode behaviour and debug logging.

Today UMSPackageCodec is marked with an annotation called au and extends a generic class f, parameterised on DorviRenProto.UMSProtoPackage and UMSPackage. Its encode and decode methods take a context of type aw, and the debug lines print ctx.b().e().toString(). Going by the signatures and how they are used, these are probably Netty's Sharable annotation, MessageToMessageCodec, ChannelHandlerContext, and the channel() and remoteAddress() calls. I am moving this file to those names and leaving the bodies unchanged. The decoder, the protobuf encoder and UMSNettyClientConnection are moving to the same API, so this codec has to move with them. If it kept the old types, it would no longer fit the pipeline those files build.

I am not adding a separate adapter layer over the old names, because that would keep the unclear names alive. The class stays sharable because one instance may be reused across channels. Its type parameters keep the same order: the protobuf package is decoded into a UMSPackage, and a UMSPackage is encoded back. A test should push a UMSPackage through an embedded channel with this codec and the byte-level encoder and decoder. It should check that the package comes back with the same type, and that the debug logging still reads the remote address through the channel.